The editor-action handler in the symbol selection fragment takes its IME action as a parameter named `i`. That name says nothing about what it holds, which makes the search-key check harder to read. The parameter should have a descriptive name, with no change in behaviour.

In `onEditorAction`, the integer parameter is called `i`. The handler compares it against `EditorInfo.IME_ACTION_SEARCH`. On a match it hides the soft keyboard through `InputMethodManager` and returns true to consume the action. The comment above the check already explains that the search key only dismisses the keyboard, because searching is driven by the text watcher. With a bare `i`, a reader has to work out from the comparison that this is the action ID. Renaming it to `actionId` matches the name Android's `OnEditorActionListener` uses for that argument and makes the check read directly.

This is a pure rename, so the logic, the return value and the keyboard-hiding path all stay as they are. The parameter is private to the method. Callers probably pass it positionally, likely through a lambda, so nothing else needs to change, though I'll confirm no call site uses a named argument for it. No new test is needed. Any existing check that the search action hides the keyboard and returns true should still pass unchanged.